The order-transfer methods in several presenters have misleading parameter names. The value that goes in the last slot of the transfer request, the chosen engineer, is called `role`, `type`, `etype`, `orderType` or `oderType`. In two presenters, the String that carries the remark is called `engineerId`. Anyone reading or calling these methods can easily pass the wrong value. The names should match what each argument actually carries, with behaviour unchanged.

In DistributionPresenter, `loadTransferData(int orid, int oid, int role)` builds a `SlipOrder_Paramet` from four things: the parsed stored user id, `oid`, an empty remark, and `role` in the last slot. A comment already says that slot holds the chosen engineer, so `role` is simply the wrong name. The first parameter, `orid`, plays no part in building the request, because the stored user id is used instead. I'll call it `userId`, which probably reflects what callers pass. The other presenters have the same confusion. TaskRepairListPresenter and TaskUrgentPresenter even name the String `engineerId`, though it lands in the remark slot, and their doc comments talk about transferring to `engineerId`. So I'm renaming across all of them: the int becomes `engineerId` and the String becomes `remark`. I'm also lowercasing `Oid` in AlarmOrRepairPresenter.

This is a rename only. Java arguments are positional, so callers and argument order stay the same, and no request payload changes. The empty-id toast and the NumberFormatException behaviour stay as they are. A test should pin down two things: the int argument reaches the last `SlipOrder_Paramet` slot, and the String reaches the remark slot. Call sites still need a check that they pass an engineer id first.